The scan data collection screen misbehaves in several ways. On the 420 model and on UE966 scanners, opening it freezes the UI for a few seconds while it waits to read scanner parameter 0x88 back. N4313 initialisation always reports "扫描头N4313初始化成功", even when the scanner rejects commands. An empty or too-short reply can crash the screen. The key-down handler also passes the event on to the wrong parent method. The screen should stay responsive, report N4313 success only when every setup command is acknowledged, survive bad replies, and handle key presses normally.

On the 420 model, the code calls SetScannerParameter(0x0f) and then runs Thread.sleep(2000) inline before reading GetScannerPara(0x88). The success text is set only when that read returns 99. The UE966 branch (getmScanModel() == 4) works the same way. It writes 99 to 0x88, sleeps 5000 ms, then logs the readback and sets "扫描头类型：UE966". This setup most likely runs on the main thread, so each sleep freezes the UI, and a 5-second block is close to an ANR. I don't want to drop the delay, because the scanner probably needs that time before 0x88 reads back correctly. So I'll post the readback and the text update through handler.postDelayed with the same 2000 and 5000 ms. That keeps the timing and frees the thread. I need to confirm that handler is a field bound to the main looper, because textview.setText must run on the UI thread. A background thread with runOnUiThread would also work. But a delayed post on the existing handler is simpler and already sits on the right thread.

The delayed approach has one side effect. The UE966 type text now appears only after 5 s, and during that time the screen stays usable. Before, the same text also appeared only after the wait, but with the UI frozen, so the user sees no regression. The runnables can still fire after the activity finishes. Whether they should be removed in onDestroy needs a separate look. It is not needed to fix the freeze.

The N4313 branch sends eight commands, DEFOVR through UPECKX, each with its paired parameter, and stores every reply in ack. Inside the loop it then sets n4313init = 8 unconditionally. So the check `n4313init == 8` always passes, and the success message means nothing. The class already has init_4313(). It hex-encodes the second-to-last character of ack and increments n4313init when that gives "06". I'll reset n4313init to 0 before the loop and call init_4313() after each reply. Each reply gets checked before the next command overwrites ack. Because there are exactly eight commands, the existing `== 8` check now means every command was acknowledged, so I don't need a new condition.

Once init_4313 is called on real replies, its precondition matters. It calls ack.substring(ack.length()-2, ack.length()-1) with no guard, so a null ack or one shorter than 2 characters throws. I'll add a check that ack is not null and has length at least 2, and treat any other reply as not acknowledged. One missing reply then just keeps the count below 8, and the success text is not shown. The method's doc comment should describe this new behaviour instead of saying it throws.

The key handler, which is probably the onKeyDown override, finishes the activity for its key and otherwise returns super.onKeyUp(keyCode, event). That passes a key-down event to the parent's key-up logic. I'll change it to super.onKeyDown so other keys reach the parent correctly. The finish() path itself does not change.

A test should pin down several things. For N4313, eight "06" replies must show the success text, and a single non-"06" reply, null reply or one-character reply must leave it unset without throwing. On the 420 and UE966 paths, the main thread must not block, and the 0x88 read and text update must happen only after 2 s and 5 s respectively. Keys other than the one that finishes the activity must reach the parent's onKeyDown.